The column-listing result set from DatabaseMetaData.getColumns stops after IS_NULLABLE. The JDBC specification defines more columns after it: SCOPE_CATALOG, SCOPE_SCHEMA, SCOPE_TABLE, SOURCE_DATA_TYPE, IS_AUTOINCREMENT and IS_GENERATEDCOLUMN. Tools and user code that read those columns by name or position fail or get nothing. The getColumns result should carry the full JDBC column set, with the names and SQL types the specification gives.

In ColumnDef, the first case of the switch sets the names and types arrays for the catalog result sets. Case 0 lists eighteen columns, from TABLE_CAT to IS_NULLABLE, each with a matching java.sql.Types code. This is the getColumns layout, going by its names. DatabaseMetaData is now being filled in, and getColumns has to match the JDBC 4.1 shape, which has six more columns at the end. The fix is to extend both arrays. SCOPE_CATALOG, SCOPE_SCHEMA and SCOPE_TABLE are VARCHAR, SOURCE_DATA_TYPE is SMALLINT as the specification says, and IS_AUTOINCREMENT and IS_GENERATEDCOLUMN are VARCHAR. The two arrays must stay the same length and in the same order. Otherwise column positions shift for every consumer.

Adding the columns here, in the one shared definition, keeps the ResultSetMetaData and the row layout in step. Patching the metadata class separately would let them drift apart. The rows the connection produces for this result set probably need the six extra values as well: null for the scope columns and SOURCE_DATA_TYPE, and "NO" or "" for the two flags. I still need to check how short rows are handled. A test should call getColumns on a created table and check the column count, the names and types of the trailing six, and that reading them by name works.